When a user saves the auto-scan schedule, the screen always says the device was configured and closes, even if the device refused the settings. A refusal should instead show a failure message and keep the screen open, so the user knows the schedule did not take and can retry.

Right now the reply handler parses the device response and, when there is no "get" object, lands in the catch block. Every such reply is treated as the answer to the set request from SaveTo, and the code sends SAVE_SUCCESSED unconditionally. The handler then shows config_device_suc and calls finish(). The reply's own "result" field is never looked at, so a rejected save looks identical to a successful one.

I'll keep the existing catch path but choose the message from dataReturn.optInt("result"): 1 means saved, anything else counts as failed. optInt returns 0 when the key is missing, so a reply without "result" falls into failure, which is the cautious reading. For the failure I add a new message code, SAVE_FAILED with value 7. That value still needs checking against the other case labels in the handler's switch, since start_time1 and the other view-id cases sit in the same switch. The failure branch shows R.string.actionfail and does not call finish(), so the user's entries stay on screen. A test should pin that result 1 toasts success and closes the activity, and that result 0 or a missing result toasts actionfail and leaves the activity open.